The fragment that lists installed apps with APK size over 50 MB is hard to read. Its inflated layout is kept in a public field named with a single capital letter, and the RecyclerView field has a name that suggests media rather than apps. The view lookups also carry redundant casts. Anyone maintaining this screen has to stop and decode what these names mean. The request is to give these fields clear, descriptive names and to drop the needless casts. The fragment's behaviour and output must not change.

Right now the fragment stores the result of inflating R.layout.fragment_apps in a public field called V. It then reaches into it from both onCreateView and initialize() to find the backup and uninstall buttons, the progress layout, the empty-state text and the apps list. A single uppercase letter looks like a type parameter or a constant, not a view. The list itself sits in mediaNameRecyclerView, even though the adapter fed into it is an ApplicationAdapter over installedApps. It probably carries over from a media listing. Both names mislead someone reading the code, and that is what I want to fix.

I'll rename V to rootView and mediaNameRecyclerView to appsRecyclerView. Those names say what the objects are: the root of this fragment's layout, and the RecyclerView that shows apps. I thought about also narrowing V to private, since nothing in these methods needs it public. I'll keep the visibility as it is, though, because the field is public and I haven't confirmed that nothing outside the class reads it. Changing access is a separate decision from renaming. For the same reason I'll leave pbarlayout's public visibility and the cont, app_uninstall and junkdisplay_* names alone, so that this stays a naming-and-casts cleanup.

The casts are the other piece. findViewById is generic on current AndroidX and SDK levels, so assigning to an AppCompatButton, LinearLayout, RecyclerView or TextView infers the type, and the explicit casts add nothing. I'll drop them for app_uninstall and pbarlayout in initialize(), for the repeated pbarlayout lookup and the RecyclerView in onCreateView, and for the two header TextViews fetched through the activity after an uninstall. In that last case I keep the cast of cont to AppCompatActivity, because cont is a Context and has no findViewById of its own. Only the result cast goes. The project probably already compiles against an SDK where findViewById is generic, but I should confirm the compileSdk before relying on inference.

The rename has to reach every use, or the class won't compile. That means the return value of onCreateView, the AdmanagerAds.CheckNative call that receives the root view, and both branches of the installedApps.isEmpty() check that toggle tv_emptybackup and rviewapps. The appsRecyclerView name is used only inside the else branch: layout manager, fixed size, item view cache of 20, and the adapter. Because V is public, I also need to search the project for outside references to it before finishing. If any exist they must be updated, or the field name has to stay.

No behaviour should move. filterAppsBySize() still runs before the emptiness check, so the empty state still appears when no app passes the 50 MB threshold. The uninstall callback still removes the package through removeFromInstalled, refilters, notifies the adapter and rewrites the header from appManagerData.totsize. pbarlayout is still assigned twice, once in initialize() and once right after it. That duplication is harmless, and I'll leave it in place rather than widen the change.

No new test is really called for. The check is that the module compiles and the existing screen still shows the filtered list or the empty message. If there is an instrumented test for this fragment, it should still find rviewapps populated with apps over 50 MB, and it should still see the header size update after an uninstall.